The screen classes, starting with the level-complete screen, call the graphics library through short, unclear names: types like `n` and `b_2`, and methods like `a`, `b`, `c`, `x()`, `v()`, `r()` and `f`. Nobody can tell what a line does without looking it up. Even the layout comments refer to "x() and v()". I want these screens written against the library's normal, descriptive type and method names so they can be read and maintained like ordinary libGDX code. What is drawn, where it is drawn, and in what order must stay exactly the same.

The level-complete screen builds a full-screen background region from the "gamepage" texture and sets the camera to a 480 by 800 orthographic view. It creates a font and two 80 by 80 button regions ("homebutton" and "nextbutton"). It places the buttons relative to the "levelcomplete" texture's size, halved and subtracted from 240 and 400. In render it clears the colour buffer, draws the background under `hudCamera`, then switches to `camera` and draws the panel at the same base plus 50, at an explicit 372 by 415, followed by the buttons. The logic is fine. The problem is that every library touch point uses a name like `n`, `a(...)` or `x()`, and one name such as `a` means different things depending on the receiver and arguments: set the projection, draw, or set up the ortho camera.

The fix is to express each call by what it actually is. The region type becomes `TextureRegion` and the font type becomes `BitmapFont`. File lookups become `Gdx.files.internal`, the clear becomes `glClear`, and the camera setup becomes `setToOrtho`. On the batch, `b`, `c` and `a` become `begin`, `end`, `setProjectionMatrix` and `draw`. The camera's matrix field becomes `combined`, and the texture's `x()` and `v()` become `getWidth()` and `getHeight()`. I considered keeping the short names and adding explanatory comments. That would leave every future reader decoding the same calls, and the comments would drift from the code, so I rename the calls directly.

The width and height mapping needs the most care, because the button and panel coordinates depend on it. `x()` is width and `v()` is height: the x coordinate uses the first and the y coordinate uses the second, and the existing example (a width of 372 giving 240 − 186 + 140 = 194) matches the panel's 372 drawn width. I keep every expression the same apart from the names, including any integer halving, so each pixel position is unchanged. The comments that say "x()" and "v()" have to name the new methods too, or they will point at calls that no longer exist.

Render order stays exactly as it is. Begin, set the HUD projection, draw the background, end, then set the world projection, begin, draw the panel and buttons, end. I am not restructuring that sequence or merging the two passes. Both the panel and the buttons still use `camera`, so the buttons' hit areas still match where they are drawn. The local font looks unused in this constructor. I leave it where it is, because removing it is a separate decision from a naming pass.

The same short names run through the sibling screens, so the work is wider than this file. The game screen has the identical background and two-pass render, but no button setup. The level-map screen uses the same region, sprite, batch and vector types plus atlas lookups and texture filters. The sound dialog screen uses the texture and region types, the region height method for button placement, and the same render calls. All of them move together so the codebase uses one vocabulary. Other screens and shared classes probably use the same names as well and still need a look.

For verification, the project has to compile cleanly against the standard library API. Any leftover short name would fail there, which makes the compiler the main guard. After that, I should check on screen that the level-complete panel and its two buttons land where they did before. The home button's x should follow the 194 arithmetic for a 372-wide panel, and tapping each button should still hit the drawn region.